Generating an exam from rules has two problems. First, the numbers on the drawn questions do not always follow the order in which the questions are listed, so the paper a student sees can look jumbled. Second, when a rule excludes certain source papers, material (passage-based) questions from those papers can still get into the generated exam. Drawn questions should be listed in the order they are numbered. Excluded papers should keep all of their questions out, material ones included.

In generateExam, the draw for each rule probably comes back in whatever order the query or shuffle produces. Sequence numbers seem to be assigned separately from the order the questions end up in each view, so the seq values read across the views can be out of step. The listed order should drive the numbering, so I'll number the questions after the final order is fixed. One business might happen to draw in a tidy order, so the test should build several fresh businesses with newBiz and check that the flattened seqs of each are exactly 1 through 5. The rules choose 2 of one kind and 1 of a third, plus 1 of another. I also need to put the shared biz back afterwards.

For exclusion, the filter on excluded exam nums probably matches only plain questions that are linked to a paper directly. A material question's link may run through its parent, so it gets past the filter. I'll widen the check so that excluded papers take out their material questions too. The test should save a paper that uses biz.materialItems, pass that paper's num as excluded, and ask for one easy question and one material question. The result should have exactly one question, drawn from easy1 or easy2.